The incoming-message test only checks that a peer's message lands in the database and raises a notification. It never looks at what a user actually sees on screen. It should start the main screen on the chats tab, deliver a message from a named peer, and confirm that the chat list shows a row named after that peer with the message under it. Without this, a broken chat list can go unnoticed while the test stays green. The shared main-screen test support needs a way to find visible text and list rows for this.

MainTestSupport already has helpers for starting MainActivity, waiting on conditions, and reading the next started activity, but nothing that looks into a view hierarchy. The incoming-message test is being rewritten to drive the real UI: it starts main on the chats tab, delivers a message carrying a nick, and then has to find the row for "Peter Peer". It also needs to find the message text beneath that row. So I need a recursive search for a TextView whose text contains a string. That search should return the view only if it is actually shown, since a hidden leftover view must not count as visible.

I am splitting this into three small helpers. shownText walks the tree. shownRow returns the direct child of a list that holds that text, so the test can then look inside that row for the message body. It also tolerates a null list, because before the fragment inflates, findViewById can return nothing, and inside waitFor that should read as "not yet" rather than crash. chatListRow looks up R.id.list_chat. It first advances the main looper by one second, because the list refreshes at most once a second. Without moving the clock, a polling waitFor could spin forever on a stale list. That is why I am importing java.time.Duration for idleFor.

One edge case: shownText returns null at a TextView whose text matches but is hidden, and the search then goes on to its siblings. In practice a row shows its name only once, so that should be acceptable. The test should pin down that the row appears by peer name and that the message text is shown in it.